Several tests and test hosts each copy the same setup to simulate "the app ran before": start the main process, then run GlobalUtils.doMigration with an empty progress callback. I want that first-run setup shared, so tests stay short and the setup cannot drift apart between copies.

Today ReaderActivityTest's @Before calls AppProcess.start(MAIN_PROCESS), then GlobalUtils.doMigration with an anonymous InitProgressCallback whose onProgressMessage does nothing. Only after that does it start the process it actually keeps and bind ReaderDataService. StoreHost, DataServiceHost, LibrarySettingsActivityTest, SyncTest, ReaderFeaturesTest and ThemeDialogTest carry the same lines. Some of them pass a constant and others pass the literal "fr.tea.ebookreader.decitre".

I put the step in AppProcess as a static firstRun(). It starts the main process and runs the migration that StartActivity runs there. AppProcess already owns process startup, so this is the natural place. A helper in each test class would leave the copies in place. firstRun() hardcodes the main process name, so I should probably check that MAIN_PROCESS really is that name before this test switches to it. In the test classes that no longer use GlobalUtils, I drop its import. firstRun() returns the Application, but callers still start their own process afterwards. A test should confirm that the reader still binds the data service after firstRun().